The confirmation dialogs cast their host activity to a nullable BaseFullScreenActivity and then force-unwrap it. This reads as if a missing host were tolerated, when it is not. The contract should read honestly: these dialogs need a BaseFullScreenActivity host, stated directly and without the redundant nullable detour.

In ConfirmActionDialog, onCreateDialog casts activity to BaseFullScreenActivity? into a local variable and then applies !! to call requestImmersiveMode. onResume does the same inline. The comment already says any other host, or none, throws, so the nullable cast plus !! only adds noise. A plain non-null cast, activity as BaseFullScreenActivity, gives the same outcome. A null activity throws at the cast instead of at the unwrap, and a wrong host type still fails the cast as before. I prefer this to requireActivity() plus a cast, because the intent is a single typed lookup and it keeps the code short.

ConfirmDeleteActionDialog has the identical pattern in its create path and onResume, so I change both together. Other dialogs probably repeat it and need a look. No behavior changes beyond the exception type on a null host, so a test would just confirm that immersive mode is still requested on create and on resume under a BaseFullScreenActivity host.